On the account screen, linking Facebook and logging out act on the wrong server outcome. A failed link marks the customer as linked, and logout clears the session only when the request fails. These actions should run only after the server reports success.

In AccountFragment, two anonymous ApiCallback subclasses put their success work in handleFailureResponse. One sets linked-with-Facebook to true on both Customer info and status. The other calls Customer.logout, SessionManager.clearSession and Household.getInstance().clear(). So a rejected link leaves the app showing a link that does not exist, and a successful logout probably leaves the session in place. Many other callbacks in the project have the same mix-up, such as login, delivery, coupons and household. Those are fixed alongside this file, so the fix is one consistent move rather than a local workaround.

I move each body into handleSuccessResponse and leave the bodies unchanged. Flipping a check inside handleFailureResponse would keep the misleading name. I still need to confirm that ApiCallback declares handleSuccessResponse and gives handleFailureResponse a default, because nothing here overrides the failure path any more. I also want to check that failure still shows an error somewhere. Tests should pin three things: the flags are set only on a success response, a failure leaves them false, and logout clears session and household only on success.